The collage flow test never checks the path where a user opens the sticker picker from the editor and comes back with a chosen sticker. That gap matters because the picked stickers are handed over through a shared static list. A regression could add nothing or leave stale picks behind, and no test would catch it. The flow test should cover this return path end to end.

The test now adds a sticker to the collage directly and checks that the count goes to before + 1. It then taps the font button, finishes editing with a TextDrawer saying "Hello", and expects before + 2, with the text view taken off its parent. Nothing covers the btn_sticker route. From the names, that route probably starts StickerActivity and, when it returns, reads StickerSwap.StickerList. That handoff is the fragile part: a static list that the editor must read and then clear.

I'll put the sticker round trip between the direct add and the font step. Clicking btn_sticker should start an activity whose component class name is StickerActivity. I can't drive the real picker, so I fill StickerSwap.StickerList myself with one resource from a StickerImageLbrManager built with the editor and 3, taking getRes(0). I then call shadowOf(editor).receiveResult with RESULT_OK and an empty Intent. Two things are pinned down: the count becomes before + 2, and StickerList is null afterwards, so a later pick can't reuse stale entries. The text step then adds one more sticker, so its expected count moves to before + 3.